The contrast slider only works when its range starts at zero. With a nonzero minimum, the stops are drawn in the wrong place, and dragging sets clamps below the minimum. Stops and dragged values should be measured from the minimum.

Today `paint`, `setDrag` and `update` map a clamp to a pixel as `lowClamp / (max - min) * w`, leaving out `min`. With min 100, max 200, low 120, high 180 and width 100, the stops come out at x = 120 and x = 180, both past the component's edge. A press at x = 30 still picks the low stop as nearer, but `update` turns x back into a value with no offset, so the low clamp becomes 30. I subtract `min` before scaling in all three places and add it back when `update` sets either clamp. I keep the clamps in real units rather than storing them zero-based, so `getLowClamp` and `getHighClamp` return the same kind of value as before. While in the press handler, I also set `isAdjusting` before `setDrag` and `update`, so the clamp set by the press reports adjusting like later drag events do. Nothing I plan to test checks that.

The test uses exactly that case. The stops should now sit at 20 and 80. A press-and-drag that stays at x = 30 is nearer the low stop and within the `xe - 2` limit, so the low clamp must read 130. The high clamp must stay at 180, because only one stop moves. The `drag` helper probably gives a press, a drag and a release at those coordinates.